The crime-report screen starts its audio and video pickers with bare request numbers, and its result handler matches on those same bare numbers. Nothing ties the place that launches a picker to the place that handles its result. That makes it easy to mistype one side, or to reuse a number another picker already uses, and the screen would then quietly drop or misroute a selected file. I want each picker's request code defined once with a readable name and used everywhere it is needed. Picking audio or video evidence should behave exactly as it does today.

Right now the audio picker launches with request code 53 and the video picker with 54. This happens in both the SDK 23+ path after the EasyPermissions check and the older-SDK else path. In onActivityResult, requestCode == 53 and requestCode == 54 decide which branch reads data.getData() and builds an EvidenceLocalMediaModel. Each number appears three times in unrelated spots. If one drifts, for example the launch changes but the handler does not, the result falls through every branch and the user's file never reaches evidence_recycler.

I'll give each code a name, AUDIO_REQUEST and VIDEO_REQUEST, and use it at every launch site and in the handler. An inline comment next to the numbers wouldn't stop them drifting, and a shared helper for launching would be more restructuring than this needs. These names also match the constant style the file already uses for permission codes, like RC_GALLERY_AUDIO_APP_PERM and RC_GALLERY_Video_APP_PERM. I still need to check that the two constants are declared as fields with the values 53 and 54. They must stay distinct from every other request code this activity handles, including the ones for the branch above that snackbars "Cancelled". Keeping the same values also means any result already in flight is handled the same way.

Nothing else in the project should depend on these numbers, but I'll search for other uses of 53 and 54 as request codes first. While here, I notice the audio method wraps videoIntent in its chooser, and the pre-23 video path launches audio_intent. Both deserve a separate look; they are outside this rename. A test should launch each picker, return RESULT_OK with a Uri, and check that audio lands in the audio branch and video in the video branch. It should also check that a cancel or an unknown code adds nothing to evidence_path.